In BaseChannelFragment, several parameters and locals have meaningless single-letter names like z, str and j. This makes updateStatusBar, setChannelId and the exposure-reporting logic hard to read and review, especially reportExposure, where the boolean decides start versus end of an exposure span. The goal is descriptive names that make intent obvious, with behavior left exactly as it is. The surrounding config and fragment classes get the same cleanup.

Today updateStatusBar stores DeviceUtil.isDarkTheme() in z and passes !z to HomeActivity.updateStatusBar. setChannelId takes str. reportExposure takes z, where true records exposureStartTime and calls ExposureTracker.onExposureStart. On false it copies exposureStartTime into j, logs an error and returns if j is not above zero, and otherwise computes Math.abs of the elapsed time, ignoring spans under 300. The javadoc already describes these as start and stop, so the names should match it. I'll use darkTheme, channelId (shadowing the field, which this.channelId already handles), isStart, and startTime.

This is purely a rename. Conditions, the 300 threshold, log messages and the call order stay identical. Renaming a parameter changes no method signature, so overrides and callers are unaffected. I'm leaving onVisibilityChanged's z for now, because its meaning isn't clear from what I'd touch here. Existing behavior tests are enough, though a small test could pin reportExposure's three outcomes: start recorded, invalid start rejected, short span ignored.